The multi-line radio group and button widgets still read awkwardly. The group keeps its "nothing selected" state as a bare -1 with a comment explaining that it means View.NO_ID. Its child-added and child-removed callbacks call each child a "checkBoxView" even though the child is a radio button. The button class has the same problems: a stray unused Companion holder, casts that are not needed, and a magic sound-effect number. The goal is to tidy this so the code states its intent directly. Behaviour must not change.

Right now checkedId starts at -1, and there is a comment that tells the reader this equals View.NO_ID. The child hierarchy listener checks the same condition, but by a different route: it compares against View.NO_ID before generating ids. Using View.NO_ID in the field as well lets the comment shrink to saying what the value means. Since View.NO_ID is -1, the starting state does not change, and neither does any comparison against "nothing selected" elsewhere in the group.

In onChildViewAdded and onChildViewRemoved, the local that holds the cast MultilinesRadioButton is named checkBoxView. That name probably comes from the button's inner RadioButton having been called checkBox. In the button class I'm renaming that field to radioButton, so the group's locals should just be called button. This is only a rename. The id assignment, attaching buttonCheckedListener, forwarding an initially checked button as a selection, and detaching the listener on removal all stay exactly as they are. The forwarding to originalListener after each branch is also left alone.

In MultilinesRadioButton, the empty Companion class and its static instance serve no purpose, so I'm removing them. Nothing should reference them, but I still need to look for usages before deleting. Generic findViewById makes the casts redundant. playSoundEffect(0) becomes SoundEffectConstants.CLICK, which states the intent. The pointless src temporary goes too. Existing tests should still pass without changes, since checking a button, adding buttons already checked in XML, and removing children all behave the same.